The cast screen builds its player and picks its initial video scale through a helper class that lives under the Glide image library's package and has opaque method names (e_2.S(), e_2.X()). Nobody reading the code can tell what these calls return. Settings access should read clearly and come from the app's own code. The cast screen's behaviour should stay exactly as it is.

In CastActivity.onCreate the player is built as new Players(e_2.S()), and the starting scale is e_2.X() taken modulo the length of the select_scale string array. In the settings screen the same calls fill the player and scale labels: S() indexes the players array and X() indexes scales. So S() is probably the stored player choice and X() the stored scale. The class is imported from com.bumptech.glide, where nothing player-related belongs, and its one-letter names hide this. I am moving these reads to api.ApiCallback under descriptive names, getPlayer and getScale. ApiCallback is also the type the loaders take in place of e_2, with onSuccess and onError replacing m1, n1 and s.

I am keeping the modulo wrap on the scale so a stored value too large for the array still maps into the array. LiveActivity, VideoActivity, SettingPlayerActivity and PlayerOptionClickListener get the same rename in this change. Other files may still import e_2, and they need a look before it goes away. A test should check that the cast screen starts with the same player and scale index as before for a given stored preference.